The paging sources that load bus routes for a stop keep page data in locals named `posts` and `photoList`, probably left over from template code. These names mislead anyone reading the code. Each source should name its data after what it holds, routes, and behave exactly as it does now.

In RouteByStopIdPagingSource, `load` sets the request page and calls `getBusRouteByStopID`. On a non-successful response it returns an error carrying the HTTP code. Otherwise it fills a mutable list called `posts` from `response.body()?.data?.routes`, and leaves it empty when that is null. It then builds a `LoadResult.Page` with `prevKey` null for page 1 and `nextKey` null when the route list is null or empty. The `posts` name says nothing about route data. BusRouteByStopIdPagingSource has the same issue with `photoList`.

I will rename both locals to `routes` and keep everything else as it is. That includes the null checks, the `!!` call, the key logic and the comments. I could also tidy the `var`-plus-`!!` pattern into an elvis expression like the other source uses. I'm leaving that alone to keep this a pure rename.

No call sites change because these are locals. There is no new behaviour to test. Any existing tests should still pass, and they should show an empty page with a null `nextKey` when routes are missing or empty.